The step that turns a log-in auth code into saved user info is copied across LoginActivity, NewRegisterActivity and NewLoginActivity. Each copy has to be kept identical by hand, failure handling included. Every log-in path should share one behaviour so the copies cannot drift apart.

Right now LoginActivity.onLogin shows the loading dialog and then calls getUserInfoById through RetrofitFactory with the schedulers transformer. On success it hands the user to UserInfoHelper.saveUserInfo, which posts ON_GET_USER_INFO_SUCCESS. On failure it hides the dialog and toasts login_failed. NewRegisterActivity's ON_LOGIN subscriber and NewLoginActivity's private onLogin contain the same block. Three copies means a fix to one, for example to the failure path, could easily miss the others.

UserInfoHelper already owns saving and posting the event, so I'll put the fetch there as a static method taking the auth code. Each activity then just calls it. LoginActivity keeps its own showLoadingDialog call and log line. NewLoginActivity's private onLogin goes away, and its two success callbacks call the helper directly. The helper needs imports for R, RetrofitClient, RetrofitFactory and SimpleSubscriber. LoadingUtil and ToastUtil must also resolve from its package, which I should check. The success event and the failure toast stay as they are, and a test should pin down both.